The BotApi test for "a question is answered with matching articles" asks a full refund sentence and expects the refund article back. That ties the conversation-flow test to fuzzy matching. It should use a short keyword query that plainly matches one known article, so failures point at the flow itself.

Right now aQuestionIsAnsweredWithMatchingArticlesAndTheWatermarkMovesOn starts a conversation, sends the "start" event, then sends "When do I get my refund?". It expects the last activity's text to contain "When will I get my refund?". The point of the test is the protocol: four activities typed event, message, message, message, the sent message getting numericId 3, watermark "4", and an empty follow-up fetch from that watermark. The article check only exists to show an answer came back. A whole sentence, though, depends on how the matcher weighs common words and phrasing, which is probably why this assertion is the fragile part.

I'll send the single word "late" and expect "Where is my order?" in the reply. That is a clear keyword-to-article match, and I still need to check that the article data really links the two. I won't touch the matcher for this. Everything else stays the same: the activity types, the id, the watermark and the empty fetch afterwards. The assertion message stays the actual reply text, so a mismatch shows what the bot returned.